The click handler behind the "go to market" dialog still calls its helpers by their old, vague names: ViewPageActivity.shouldShow, and NotificationActivity's market package, link-opening helper and fallback link. Those helpers are being renamed to say what they actually do, so this handler has to follow. Its behaviour should stay exactly the same.

When the dialog button is clicked, GoMarketClickListener asks ViewPageActivity whether the SIM check passes. If it does, it builds an intent for ViewPageActivity and a market intent for the GO Launcher details page. The market intent is pinned to the market app's package, set to FLAG_ACTIVITY_NEW_TASK, and started inside a try/catch that ignores any failure. Otherwise it hands a fallback link to NotificationActivity's link opener. Either way it then finishes the activity. ViewPageActivity already has the public static isChinaSim, which says plainly what shouldShow tested. NotificationActivity's members are probably moving to vendingPackage, openUrl and playStoreUrl, so the old names here would stop compiling.

I am only renaming references and leaving the control flow alone. That keeps the ignored market failure and the finish() that runs on every branch. I won't fold the branch logic into NotificationActivity: this listener is its own small class and renaming keeps the change mechanical. I still need to check that every other caller of the old names is updated, and that the renamed constants keep their values. A test should confirm that each SIM outcome opens the same target as before and that finish() is always called.